The card stack list in the Bento account menu still announces itself to screen readers as a list. Our override that suppresses that announcement no longer hooks into RecyclerView's accessibility row count after the move to the AndroidX RecyclerView APIs. Card stacks should be read without any list indication, as intended.

CardStackRecyclerView uses LayoutManagerWithoutAccessibilityIndication, a LinearLayoutManager subclass that tries to remove the screen-reader list indication. It does this with an override named gQ that takes the support-library RecyclerView.Recycler and State and returns 0. The name gQ is unclear, and it will not line up with the real accessibility hook on the AndroidX RecyclerView we now target, so the intended zero row count is never reported. The import of SimpleItemAnimator from the old android.support.v7 package has the same mismatch.

I will override getRowCountForAccessibility by its proper name and type the parameters as androidx.recyclerview.widget.RecyclerView.Recycler and State, fully qualified so they don't collide with the remaining android.support.v7 RecyclerView import. I will also switch the SimpleItemAnimator import to androidx. The LinearLayoutManager and RecyclerView imports still point at support v7, so I need to check whether they resolve to the AndroidX classes in this build. A test should check that the layout manager reports zero rows for accessibility.